In VideoGoodAdapter, the video goods list still shows tags and adds items to the cart through the old helpers in the `helper` package: `TagViewHelper` and `GoodsJump`. The rest of the app uses the shared tag and cart utilities. This adapter should use those same shared utilities, so tag display and add-to-cart behave the same here as everywhere else.

Right now VideoGoodAdapter imports `helper.GoodsJump` and `helper.TagViewHelper`. When the tag list is non-empty it makes the tag view visible and calls `TagViewHelper.showTags(tag, getContext(), tagList)`. The add-to-cart click listener builds a `GoodsInfo` from the good's gid and extend_pam, then calls `GoodsJump.addToCart(getContext(), goodsInfo, null)`. My goal is to drop this adapter's dependency on the `helper` package and route it through the shared utilities. Related code is being pulled onto common goods types in the same effort, for example FragmentSaleMXSY switching from `EntityRuleInfo.ZpGoodsInfo` to `EntityGoodsInfo`.

The swap is one-for-one. `GoodTagsUtils.getTags` takes the same view, context and list arguments. `CartHelper.addGoodsToCart` takes the same context, `GoodsInfo` and null third argument. I keep the visibility branch and the Sensors click tracking as they are. Both signatures look compatible, but I still need to check that the two replacements accept these exact types. I also need to check whether other callers still use the old helpers before anyone removes them. A test should confirm that tags render when the list is non-empty, and that tapping the cart button adds the correct gid and extend_pam.